The host live room screen no longer builds. The dialogs and popups it opens, the listener interfaces it implements, and the audience manager it reads like and heat totals from have all had their public method names changed, and this screen still uses the old names. The host's screen needs to compile and behave exactly as it does now: the same dialogs, the same callbacks, the same chat list animation timings, and the same heat and like numbers shown and broadcast. Until this is fixed, hosts cannot go live with any build.

Right now the host activity calls a static `show(...)` on `CallerBusyDialog`, `RichUserListPopup`, `LiveSettingDialog`, `LiveWarningDialog`, `UserListPopup` and `PersonalControlDialog`. For these helpers the entry point is now `showDialog(...)` with the same arguments, so I rename each call and leave its arguments alone. I don't rename `UserCardDialog`, which has a static `show`. Along the same lines, `callerWindow.startCall(userinfo, inviteUserId)` becomes `callerWindow.show(...)` with the same two arguments.

Several callbacks also have new names, and each overriding method has to match or the `@Override` fails. The chat row callbacks now match `ChatActionCallback`: `onTextMessageClick` becomes `onReportMessage` and `onTranslate` becomes `onTranslateClick`, with the same parameters. `onLikeChanged(int)` is no longer declared by whatever this activity implements, so its `@Override` goes. I keep the empty method rather than delete it, because something else in the project might still call it, and that needs a look. In the RTC listener, `onUserJoined`/`onUserOffline` become `onUserJoined2`/`onUserOffline2`. In the RTM listener, `onMemberLeft` becomes `onMemberLeft2`, and its body stays the same: the count drops only when `removeAudience` returns true. In the settings listener, `onBeautyClick` and `onSwitchCameraClick` become `onBeauty` and `onSwitchCamera`, and the camera switch still goes through `RtcEngineManager`. In the support filter, `onSupportSent` becomes `onBatchStart`, which still sends the 1501 channel message, and `onSupportCounted` becomes `onIconAdded`, which still increments liked times and reports.

`LiveAudienceManager` now exposes the totals as `getHeatValue2()` and `getLikedTimes2()`. I switch every read to those: both text views in `applyLikeCounts`, the values passed to `buildHeatValueJson`, and the support text in `onIconAdded`. The risk is changing only some of these reads. I'd rather the local display and the broadcast come from the same getters, so that the host and the room always see the same numbers.

The chat list setup calls four single-letter methods on `DefaultItemAnimator` with 0, 0, 0 and 100. What they mean is unclear from the names alone. I'm replacing them with the named setters: change, remove and add durations of 0, and a move duration of 100. That keeps the timings and makes the intent readable. I believe the letters map to change, remove, add and move in that order, so this should be a pure rename, but I should watch the list once to confirm that moves still animate and inserts do not. `setSupportsChangeAnimations(false)` stays, so translated rows still don't flash.

I considered adding thin forwarding methods on the helpers under the old names so this screen wouldn't need touching. That would leave two names for every entry point and hide which one is current, so I'm updating the caller instead. The other screens that use these helpers, such as the audience side, probably need the same renames and should be checked.

The first test is that the activity compiles against the updated classes. Beyond that, a quick manual pass should cover the following. The mic settings dialog opens with the current mic state, and `onMicOff` still flips `micOpen`. The switch-camera action works. A busy callee still brings up the busy dialog guarded by `isActive`. A violation warning opens the warning dialog with the ban minutes. A local support tap updates the support text and counts toward the like report. A member leaving who was never in the audience list does not lower the count.